Users whose device has GPS switched off but network-based location turned on are still told to open location settings, and the feature is blocked. Location should count as enabled when either GPS or network location is on. The prompt should appear only when both are off.

Right now isOpenGPS in ToolsFragment asks the LocationManager only whether GPS_PROVIDER is enabled. If it isn't, the method builds an AlertDialog pointing the user to settings, using the "d_gps_title" and "d_gps_tip" strings, and returns false. So a device in a battery-saving or network-only location mode gets refused, even though a network fix would probably be good enough here. I could add a separate network check at each call site. But the comment says callers rely on this method to show the prompt, and the permission action classes call it too. Widening the condition inside the method is the smaller change, and every caller gets it at once.

The new condition shows the dialog only when both GPS and network are disabled. I'll also update the comment, since it currently says only the GPS provider is checked. Callers that truly need a GPS fix would still need a look, because they now pass with network alone. Tests should pin down four cases. GPS off with network on returns true and shows no dialog. Both off shows the dialog and returns false. GPS on alone, or both on, returns true.